The listener that runs when the phone-list filter panel finishes sliding out is hard to read and maintain. It calls helpers whose names say nothing (a single-letter drawable lookup, a single-letter null check, a button method taking an unnamed field) and relies on an activity view cache. The clean-up should use the standard, documented Android, Material and Kotlin runtime calls so the code reads plainly and is consistent with the rest of the screen. The visible behaviour must not change: the button is reset and the panel is hidden.

When the slide-out animation ends, this listener clears the animation on the panel view. It then finds fab_filter through activity.findCachedView, checks it with h.c, and sets its text to R.string.filter. Next it calls fab_filter.h(fab_filter.w, null), which the nearby comment only describes as a method h called with a field w, so its meaning is unclear. It then sets the icon from a.d(activity, ic_filter_list_black_24dp). Finally it finds bottom_layout the same way, null-checks it, and sets it to View.GONE. The only real problem is readability. Nothing in these names tells a reader what the button is being asked to do.

The click listener that opens the panel makes the matching call with fabFilter.v and sets a done icon with no text. I am changing that call to shrink(). That makes it clear that the w call here is the opposite action, extend(), which restores the labelled button. I am replacing a.d with ContextCompat.getDrawable and h.c with Intrinsics.checkNotNullExpressionValue. I am also switching both lookups from findCachedView to plain findViewById, so the code no longer depends on an activity cache. I am keeping the null checks, because findViewById can return null. I am leaving the order of the steps as it is: the text is set before extend(), and the icon after it.

The click listener will construct PhoneListAnimationListener directly, in place of FilterSlideDownListener, so the two classes need to agree. Other screens are getting the same rewrite, and I should check that none of them still calls findCachedView. A test should run the animation-end callback and then check four things. The fab text should equal the filter string, and the fab should be extended. It should carry the filter-list icon. The bottom layout should be GONE, not INVISIBLE.